The leaderboard screen calls the native action bar even though the activity extends the support-library ActionBarActivity. On devices where that action bar is missing, the screen can crash or lose its up/home navigation. It should work through the compatibility action bar on every supported Android version.

LeaderBoardActivity extends ActionBarActivity, but in setup it calls getActionBar() to enable home-as-up, make the home button clickable and hide the home icon. With the appcompat theme the framework action bar is probably null, and on older platforms it does not exist at all. That makes these calls a likely null-pointer crash before countrycode is even set. The same calls on getSupportActionBar() reach the bar appcompat actually provides, so I am switching the three calls and keeping their arguments.

CustomizationActivity has the same mix: it sets the title on both bars. I am dropping the getActionBar() line there and keeping the support call. Other activities should also be checked for stray getActionBar() uses. A test should open the leaderboard on an appcompat theme and confirm that it launches and that the up affordance is shown and works.